Several adapters pass a bare -1 to setRepeatCount on their Lottie views so that the animations loop forever. The number means nothing without a comment next to it. The call should state the intent plainly by using the Lottie library's own name for infinite repeat, so readers don't have to decode a magic number.

In PIC_HomeSingleSliderAdapter, the Lottie branch of binding hides gifImage and imageView and shows lottieView. It then loads the symbol through PIC_Common.setLottieAnimation and calls setRepeatCount(-1). The comment above the call exists only to say that -1 means loop without end. The same pattern shows up in the task offer, offer, give-code, quick-task, bottom sheet and coin history adapters. Lottie already exposes this value as LottieDrawable.INFINITE. I'll use that constant and keep the behaviour, rather than adding a project-level constant in PIC_Common or keeping explanatory comments around the literal.

In this file that means importing LottieDrawable, replacing the literal, and rewording the comment so it no longer mentions -1. The animator listener stays as it is. No visible behaviour should change, since the constant is the same value. A check only needs to confirm that the Lottie views in these adapters still loop continuously after binding.